The chat list's search API names are inconsistent and vague. The list is called through clearSearch and search, but elsewhere it is told onTabHidden, and search bars have their own stopSearch and cancelSearch. Callers should get clear, conversation-focused names for filtering the list by a keyword and for returning to the full list of conversations, so that the search listener, the tab receiver and the other callers all read the same way.

Right now the SearchListener calls chatList.clearSearch() in two places: when the query text is empty, where it also shows the transparent cover, and when the search bar closes, where it resets the header padding and hides the bar and the cover. With a non-empty query it calls chatList.search(info) and hides the cover. The visibility logic is fine. The only trouble is the names: "clearSearch" and "search" don't say they act on the conversation list, and "clearSearch" is also the name I want for the search-bar reset in the touch listeners.

So I'm renaming the chat list methods to searchConversations and showConversations. TabChangeReceiver's onTabHidden becomes showConversations too, because leaving the tab means going back to all conversations. The loader calls and the search bar's own stopSearch and cancelSearch methods need to follow the new names. Every other caller of the old names still needs a look so nothing stale is left. A test should check that empty input shows the cover and restores the full list, that a keyword hides the cover and filters the list, and that closing the bar restores the list.